The sighting detail screen no longer fits how sightings are recorded. A sighting now carries a brand and a written location that is always there, while GPS coordinates are optional. The detail screen still assumes coordinates always exist, still shows the old optional place name and the separate make/model line, and labels the phone icon with the old type. Please make the detail screen show the written location for every sighting. Show the coordinates, the map and "Open in Maps" only when a position was recorded. Use the brand as the icon's accessible description.

Right now `DetailScreen` puts a header card on top. Its icon's content description is `s.type.name`. Under the title it shows a make/model line, but only when `displayName` is set. The Location card then always prints "lat, lon", prints `placeName` only if it is non-null, and always shows the `LiveMap` and an "Open in Maps" button that builds a geo: URI from the coordinates. All of that assumes non-null `latitude`/`longitude`. The reworked `Sighting` breaks that assumption. The new map screen already filters on `latitude != null && longitude != null`. The model also has a `brand` and a `location` text, and the home screen groups by brand and model. So the detail screen has to catch up.

In the Location card I'll copy `s.latitude` and `s.longitude` into local vals, so the compiler can smart-cast them after one null check. The map screen uses `!!` after filtering, but in a composable guarded by an `if` the locals are cleaner and can't throw. I won't hide the whole Location card when coordinates are missing. The written `s.location` is always present and is worth showing on its own, so it moves out of the `?.let` and is always rendered. The coordinate text, `LiveMap` and the Maps button all go behind "both non-null". If only one coordinate is set, that counts as no position, since neither the map nor a geo: URI can use half a pair. The `runCatching` around `startActivity` stays as it is. In the header, the icon description becomes `s.brand`. I'm dropping the make/model line because `title(s)` probably already shows brand and model now. I should check that `title`, `phoneIcon` and `accentColor` no longer rely on the removed type field.

A test should pin down three cases. A sighting with no coordinates shows the location text and no coordinates, map or "Open in Maps". A sighting with both coordinates shows all of them. A sighting with only one coordinate behaves like one with none. It should also check that the icon's content description equals the brand.